The model layer's packages have been reorganised across the project. This file still imports AddressManager, CityDataManager and StreetCallback from their old package locations, so it no longer compiles. It needs to point at where those classes now live so the build succeeds again.

This file pulls AddressManager from com.bradavan.Appeal.model.manager.address, and CityDataManager and StreetCallback from com.bradavan.Appeal.model.manager.city. In the reorganisation the address manager sits directly under model.address, and the city classes sit under model.service.city. Until the imports follow, every reference in this file fails to resolve. The fix is only in the import block. The class names stay the same, and so do the other imports, including the beans under model.bean.net and UserUtils, so the body of the file should need no edits.

I could use wildcard imports or fully qualified names, but plain single-class imports match the rest of the codebase and keep the change small. Other files are being updated in the same way. I should still search for any leftover references to model.manager in files I haven't touched. A clean compile is the real test here. A quick run of the screen that uses StreetCallback would confirm the callback is still wired.